Participant lists are always empty, or show another user's participants, because the local participant queries filter on the wrong value for the signed-in user. Each query should return the participants that belong to the current user, so offline lists are correct and are not mixed up between accounts.

In ParticipantsLocalDaoImpl, each query method opens or reuses cachedDatabase and then builds its single bound argument from userModelOptional.get().getLastTokenRefreshTime(). That argument goes into a raw query, and in at least one method into a query from PerEventDbConstants.buildListQuery, as the user filter. A token refresh timestamp is not a stored user id. The filter therefore matches nothing, or matches only by chance, and that is the bug. The fix is to bind getUserId() in all three places. I am not changing the query builders, since the placeholders already expect a user id.

I still need to check that the participant rows store the user id in the form String.valueOf produces for getUserId(). I also need to confirm that no caller relied on the old argument. A test should insert participants for two user ids and check that each query returns only the rows of the current user.